In the wallpaper history activity, the field holding the back arrow is called `backLay`, which suggests a layout container. It is actually an `ImageView` bound to `R.id.leftView`. The misleading name makes the night-mode styling and click wiring harder to read. The field should be renamed to describe what it is, with no change in behaviour.

`WallpagerNewHistoryActivity` declares `private ImageView backLay` alongside a real layout field, `sysWpLay`, which is a `RelativeLayout`. The "Lay" suffix implies the same kind of container, but `initViews` binds it to `R.id.leftView` as an image. It is then used in only two places: `setImageResource(return_night)` when `BrowserApplication.initialized` is true, and a click listener that calls `onBackClick(v)`. Someone reading the night-mode block could easily assume it is a container. I'm renaming it to `backButton`, which matches its role and its type. I'm not changing the view id or the layout XML, because `leftView` is probably shared with other screens and that would widen the change for no benefit.

Because the field is private, the rename stays inside this class. Every reference is the declaration, the `findViewById` assignment, the night-mode branch and the listener setup. Nothing else in the project should need editing, though a quick search for `backLay` in this file would confirm none is missed. Behaviour must stay identical, so a test would pin down that tapping the back arrow still triggers `onBackClick` and that night mode still applies the `return_night` drawable.